In PortalDashboard, the split-position listener and the drag-and-drop handler keep the manager's save flag in a one-letter local called `s`. That makes the save/restore logic harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Two places in PortalDashboard take a snapshot of manager.isShouldSave() into a local named `s` and later pass it back to setShouldSave. The split-position handler forces saving on, calls save(), then restores the old value. The drop handler turns saving off while it rebuilds the tree, so the intermediate trees are not stored. It then restores the old value and calls save() once. With a name like `s`, a reader cannot tell at a glance that this is the saved-state snapshot, especially in the long drop handler where the capture and the restore sit far apart.

I'm renaming the local to `shouldSave` in both spots, matching the getter and setter names. The name shadows nothing in these scopes, so the compiler will flag any reference I miss. This is purely a rename: the order of calls and the values passed stay the same, so no new test is needed. Existing behaviour around saving when dragging and resizing should still pass unchanged.